The Tidal "My Music" screen loads favorite playlists, albums and artists with the stored account's token, while the other Tidal callers are being moved to the account's session identifier. These lists should authenticate the same way as every other Tidal request, so that favorites keep loading with the one credential the account record carries.

ContentRequestRunnable.run() branches on fragment.itemType. For "playlists" it calls TidalApi.getUserFavoritesPage with "320x214" and 20. For "albums" it calls TidalApi.getFavoriteTracks with "160x160" and 100. For "artists" it calls TidalApi.getFavoriteTracks with "320x214" and 100. Every branch passes fragment.deviceInfo.token as the credential. Other Tidal call sites also pass sessionId. These include the my-music reload task, the favorite-track lookup and removal in TidalMyMusicFragment, and the management activity and its load, reload and playlist callbacks. This runnable is probably one of the last readers of the old field. If I leave it, the account record has to keep both values in step.

I am switching only the credential argument to deviceInfo.sessionId. The item types, cover sizes and page limits stay as they are, and any other itemType still does nothing. Keeping token as a second alias would just bring back the mismatch. I still need to check that deviceInfo's type really exposes sessionId and that it is filled before this runs. A test should check that each of the three branches forwards sessionId with the same remaining arguments as before.